In the article list, the handler that promoted AdMob rows use to request ad actions is named as if it handled an item click, even though separate click handling already exists. That naming is misleading for anyone reading the flow. The request path should be named for what it does, with behaviour left unchanged.

When a news item is promoted, ArticleFragment builds an AdMobSingleBinder and gives it two callbacks. The ad requester, which receives an index and an AdClickInfo, currently routes to a private method called onAdB3ItemClick, and that method calls presenter.openActions with AdPlacement.B3. The click listener is separate and goes to onAdB3Click, which sits next to a method that calls presenter.trackScreen(AdPlacement.B3). With both "Click" names side by side, the requester path reads like a click handler, which it isn't.

I'll rename the private method to onAdB3Requested and update the one lambda in setAdRequester. I won't move the presenter call into the lambda, so it stays consistent with the other named handlers. The method is private, so it probably has no other callers, though a quick search is worth it. Behaviour doesn't change, so a test should only confirm that the requester still calls openActions with the given index, B3, and the click info.